The shared number-formatting helper in CommonTools has a vague name that says nothing about what it does to a value. It is used on prices, commissions and sales figures across the app. The helper should carry a clearer, decimal-oriented name, and every caller should move to it. On-screen text must stay exactly as it is, including how zero shows up in the live item explain price line.

In LiveItemExplainActivity the price and profit text comes from CommonTools.formatNumber. For VIP users it formats the commission: getMinSaleCommission for flash sales, otherwise getMathCommission. It formats the price the same way: getItemSalePrice or getItemPrice. Non-VIP users get only the red price span. The name formatNumber hides that these are decimal money values. That is one reason the shared utilities are getting clearer names, alongside other helpers in StringUtils, YJApiNetTools and YJDialog. I'm renaming to formatDecimal and updating every call site in the same change, including HeadLineAppointmentItemView and MineGiftAdapter. Keeping the old name as an alias would let the vague name keep spreading, so I'm not doing that. The call sites outside the files I'm editing still need a search.

The subtle edge case is the profit check right after the span is built. It is a plain string comparison against "0", so any other formatting of zero falls through. formatDecimal has to produce exactly the same strings as formatNumber, especially for zero, or the VIP branch will quietly change what it shows. I still need to confirm that. A test should pin this down: a zero commission gives "0", and typical and fractional prices and commissions give the same text as before, for both flash-sale and regular items.